In Settings, switching the location-sharing interval (1, 4 or 8 hours) throws away the existing scheduled sharing alarm before the server has confirmed the change. If the share request then fails, the user has no alarm at all. A failed switch should leave the previous schedule untouched.

Right now each interval checkbox handler in SettingsActivity calls cancelAlarm() first and then shareUserProfile(n). The network result arrives later. Only on an empty result does the callback set BUCALocationService.TIME_MODE, start the service and call setAlarm(timeMode). So when the backend returns an error, the old alarm has already been cancelled and no new one gets scheduled. I'll move cancelAlarm() into that success branch, directly before setAlarm(timeMode), and take it out of the three click handlers. An alternative is to re-arm the old alarm on failure, but then I'd have to remember the previous mode. Cancelling only once the request succeeds is simpler and avoids a gap on the success path too.

For the test, I first pick 4 hours and read the pending alarm with peekNextScheduledAlarm, so the test doesn't consume it. Then I delete the account on the backend so the next share fails. I click chk_hour8 and wait for the "error" toast. Finally I assert that the next scheduled alarm still has the same triggerAtTime as the 4-hour one.